The shop detail screen has drifted from the shared base classes and helpers it builds on. Its view-setup hook, its mall component builder calls, its tab adapter call and its follow/unfollow toasts all use older names, while the order detail, cart and comment screens are moving to the current names. The shop detail screen should compile against the current APIs again. Injection, the tab pager, and the follow/unfollow feedback should behave exactly as before. Screens that share this infrastructure need to stay consistent with each other.

Right now ShopDetailActivity overrides initView2 and builds its mall component through MallComponentImpl.Builder. It calls appComponent(getAppComponent()) and activityModule(new ServiceModule(this)), then injectShopDetail(this). The tab setup passes the titles and fragments to adapter1.setTitlesAndFragments. showShopInfo and showShopStatus both report success through showToast2. GOrderDetailActivity and CartActivity are moving their hook to initView. The builder type is becoming MallComponentBuilder, with setNetworkModule and setAppModule, and the plain showToast from the base class is taking over from showToast2. This activity has to follow the same shared base and component, or it stops matching them.

The approach is a straight rename at each call site, with no change in behaviour. The builder still receives getAppComponent() and a ServiceModule wrapping this activity, and still ends in injectShopDetail. I keep the injection inside the renamed hook, because the presenter has to exist before anything calls it. For the adapter, setData takes the same String array and fragment list. Order matters here: it has to run before viewPager.setAdapter and setCurrentPageIndex(0). The follow and unfollow handlers keep their local count changes as they are, including the missing clamp at zero on unfollow. Only the toast call changes.

I still need to confirm a few things in the base class and the adapter. The base class should no longer declare initView2, and initView should have no parameters, so the override binds. The adapter's setData should have the same semantics as the old method. showToast should not be overridden somewhere in a way that changes the message. A test should check that opening the shop detail injects a presenter and shows three tabs starting at index 0. Following should show the mall_s221 toast and unfollowing the mall_s104 toast.